The doctor detail screen shows the title, the hospital name and the description, but the "good at" field stays blank even though the doctor data includes the doctor's skills. For 王丽, for example, the screen should show 不孕不育、多囊卵巢综合征 there. Patients use this field to choose a doctor, so it should be filled. The tests should also cover the hospital address picker more fully. Picking a province with no hospitals (上海市) and confirming should pick nothing and leave the picker open. Confirming a real hospital should close the picker.

In DoctorInformationActivity, the code that fills the detail view sets positionTv from doctor_title and departmentTv from hospital_name. It sets the profile from doctor_desc and shows fallback text when that is empty. It never writes to goodTechnologyTv, so the skills line stays empty even when doctor_skills has a value. The fix is to set goodTechnologyTv from doctor_skills next to the other fields. I considered adding the skills to the profile text, but the layout already has a separate good_technology_tv. The description already mentions the specialties in prose, so merging them would repeat the information. The doctor test in OldHospitalTest asserts on position, department and profile only. I'll add good_technology_tv to that check and map over the view ids instead of listing four text calls.

The address-picker test opens address_layout, sets the province wheel to index 2, waits for two hospitals, confirms, and checks address_tv. It never asserts that the picker closes, and it never covers a province with no hospitals. I want to pin down both. Order matters here. The wheels start on 浙江省 杭州市, so I first wait for the hospital wheel to report 10 items. That way the later province change is a real change and doesn't race the initial load. Then I move to index 1, 上海市, and wait for zero hospitals. Confirming there should leave address_select VISIBLE. After that I switch to index 2 and keep the existing checks. Finally I assert that address_select is GONE after the real confirmation.

The empty-province case is the edge case that matters. A confirm with no item under the hospital wheel should not close the picker or pick anything. Whether the picker already handles that needs a look when the test runs. The existing wait for the filtered doctor list, which expects one row for 张敏, stays as it is.